Many methods on the group data-source interface have names that say the opposite of what they do. isMember removes a member, deleteMembers adds admins, isMemberOf removes an admin, updateNoticeWithId deletes a notice, and getGroupSlice returns notices. Reading Group, it looks as if removeMember only checks membership, addAdmins deletes people, and a notice deletion is an update. That misleads anyone maintaining or reviewing this code. I want every operation named for what it actually does, with all callers using those names, and no change in runtime behaviour.

Today Group calls the data source through names that hide the real work. removeMember returns op.isMember(gid, pUid), but the implementation calls remote.removeMember and returns true. addAdmins goes through deleteMembers, which calls remote.addAdmins. removeAdmin goes through isMemberOf, which calls remote.removeAdmin. The notice delete path calls updateNoticeWithId, which calls remote.deleteNotice. getNoticebyPage calls getGroupSlice, which calls remote.getNotices. The comments in the interface and implementation explain the mismatch instead of fixing it. The cause is only naming. The wiring is correct, so the fix is to rename each method after the remote call it makes.

I could keep the old names as deprecated aliases that forward to new ones. That would leave misleading entry points that callers keep finding, and the interface already has too many comments explaining names. A straight rename across the interface, GroupOperatorImpl, Group and the other callers, such as SdkContactGroupChangedListener, is cleaner. It also lets the compiler find every call site. Each renamed method keeps its parameters, return type and throws clause, so only names and comments change. That includes deleteNotice, which still takes a PostGroupNotice.

A few renames rest on implementations I still need to read before I trust the new name. The owner-transfer path in Group guards on hasJoinedGroup(gid, pUri). The implementation comment says it follows the same call-then-return-true pattern, so I will rename it transferOwner after confirming it calls the remote transfer. The name-refresh path calls op.removeGroup(gid) and then edits and saves the returned row. Its comment says the row is removed and saved again. If the method only reads the local row, as the listener's null check suggests, getLocalGroup is the honest name and both comments change to match. I must check this, because if it really deletes, the rename would hide a side effect. getGroupItems, used for join requests, becomes getJoinRequests once I confirm what it fetches. Any other implementer of GroupDataSource, such as test doubles, has to be renamed as well, or the build breaks.

A test should fix each mapping in place. Using a mock remote behind GroupOperatorImpl, calling Group.removeMember, addAdmins, removeAdmin, the notice delete, getNoticebyPage and getGroupJoinRequestListByPage should each trigger exactly the matching remote method with the same arguments. The boolean methods should return true when the remote call returns, and the ResourceException should propagate when it throws. For addAdmins, reflashGroupMember should run once per uid, and only after a true result.